The UPI list observer cannot use HostFragment's views from Java. It reaches for loading, content and recycler views and an item listener that the fragment does not expose as fields. It should hide the unlock row and fill the checkout options area and other-options list when a UPI list arrives.

HostFragment declares unlockLayout, otherOptionsList and checkoutOptionsLayout as plain Kotlin properties. Java code therefore sees only getters, not fields. UpiListObserver, which is Java, reads fragment members directly as fields. It currently names loadingView, contentLayout, recyclerView and itemListener, which do not match what HostFragment declares. The fix is to point the observer at the views the fragment really has. It hides unlockLayout when the list is null. On a list it shows checkoutOptionsLayout and sets a new ListAdapter on otherOptionsList, passing the fragment itself as the listener.

For those field reads to compile, I mark the three properties @JvmField, as siSummaryTitleView already is. I could rewrite the observer to call getters, but the neighbouring fragments are taking the same @JvmField approach, so I keep to it. The observer already null-checks each view, so a fragment whose views are unbound is skipped safely. A test should confirm the null list hides unlockLayout and a real list shows the checkout layout and sets the adapter.